Whenever the API manager is initialised, it disposes any existing core instance but never creates a new one. As a result, nothing the SDK core reports reaches the app: game start with login data, pause, resume, restart, exit, billing results and notice results. Commands the app sends are never answered. They also stay pending, so the app cannot tell a finished request from a lost one. Each core result should reach the app as a response to the command that caused it. It should carry the status, error and data, under the callback key the app supplied, and that command should then count as finished.

Today the init path in LGAPIFactoryImpl disposes lgCore if one exists and then stops. No new core is built with the app id, context, timeout and the config value from preConditionInfo, so no LGCoreListener is registered. Every result the core would deliver is therefore dropped. The fix is to create the instance right after disposal, through LGCore.createInstance, with a listener that covers all seven callbacks of the interface.

Six of the callbacks share the same shape: command, status, an error JSONObject and a result JSONObject. onGameStart instead hands over an LGLoginData. I could write a separate formatter per callback, but the app only needs one response format. So I am funnelling every callback into a single private helper. It fills an LGAPIResModel with result, error and data. For data, it passes a JSONObject (or null) through unchanged and otherwise converts the object via Gson into a JSONObject. That keeps the login data in the same envelope as everything else. The helper then ends the command in LGAPICommandContainer, which yields the callback key registered at send time, and calls lgAPIManagerListener.sendMessageToApp with the command as a string, that key, and the serialised model. The Unity plugin activity does something similar with its own listener, which is why I am keeping the form uniform.

There are a few edge cases. A callback may arrive for a command that has no pending entry; in that case the key is null and the message still goes out. If the Gson round trip fails with a JSONException, I log it and send the response with no data rather than dropping it. A second initialisation must dispose the old core before the new one is made. I still need to check that gson, TAG and the JSON imports exist in this class. Tests should cover several things: each callback yields exactly one message, carrying the right command string, callback key and status/error/data; login data arrives as a JSON object; and the command is no longer pending afterwards.